The chat repository class is called ChatRepository2. The room DAO for messages holds the plain ChatRepository name, even though it is only a message DAO. That makes injection, tests and docs confusing. The names should match the roles: the DAO should be named as a message DAO, and the repository should carry the plain repository name.

Today ChatDatabase exposes messageDao with the type app.chat.dao.ChatRepository. The Koin chatDaoFactory binds it under that type. The real repository, which wraps messageDao, friendDao, the BeerApiClient and analytics, is ChatRepository2. This test helper builds a ChatRepository2 from chatDb.messageDao, db.friendDao(), client and analytics. I would rather rename both types than leave the DAO under the repository name and just drop the suffix. That swap would be a clash, so the DAO type has to move to MessageDao first, and then ChatRepository2 can take the free ChatRepository name.

Everything that names either type has to follow. That covers ChatDatabase and chatDaoFactory, along with GetConversationsUseCase, ChatViewModel, the friends view model factory and a doc comment. It also covers the tests: ChatRepository2Test becomes ChatRepositoryTest, plus AppUser, FeedViewModelTest, GetConversationsUseCaseTest, ChatTemplateFragmentTest and this helper. Here only the import and the constructor call change; the arguments stay the same. Behaviour does not change. The existing tests should compile and pass with the new names, and Koin should resolve the MessageDao and ChatRepository types separately.